The image arrays on the game context have names that do not match what they hold. `effectImages` is really a general sprite sheet table, and `bodyImages` holds glyph images. That makes boss drawing code and other draw code hard to read and easy to get wrong. The arrays should carry accurate names everywhere they are used, with no change to what is drawn or how it looks.

In Boss, the part-drawing path picks an image by the absolute value of `parts[base]`. For 18 it takes `Sprite.game.effectImages[30]`; otherwise it indexes `Sprite.game.bodyImages` with that value. The rage indicator above the boss is drawn from `effectImages[47]`. It uses `drawRegionByMode`: the source region is a sixth of the width and a quarter of the height, with the row chosen from `blinkFrame / 5 * 2`, and it is placed at `worldX - 15`, `worldY - 85` relative to the camera. The draw code in GameDraw reads `context.effectImages[3]` the same way. The names are misleading, so I am renaming the game's arrays to `spriteSheet` and `glyphImages` and updating every reference. I am not adding alias fields. Two names for one array would keep the confusion alive.

This is a pure rename. Every index, width and height division, offset and branch condition stays as it is, including the special case for part 18 and the `imageIndex` assignment. The risk is missing a reference, which a compile would catch. Another risk is mapping an index to the wrong new array, so I mechanically keep `effectImages` mapped to `spriteSheet` and `bodyImages` mapped to `glyphImages`. Any other code that touches these fields, including where they are loaded, still needs a look. A test should confirm that boss parts and the rage indicator render exactly as before, pixel for pixel where possible.